The correction-criteria test class does not cover the advanced mode's per-question "valid" checkbox. In advanced mode, ticking or unticking a question's valid box should enable or disable that question's student cells, its number of answers and its correct answer. We want an automated test that pins this behaviour down, so a regression in the screen's enabling logic gets caught.

The existing tests in CriteriosCorreccionTest open the dialog with `abrir(new Formula())`, switch to advanced mode through the `radAvanzado` button, and read grades with `nota`, all on the EDT through `enEdt`. None of them checks how the `chkValida1` checkbox relates to the fields of its row. Other code probably wires that checkbox to enable or disable `texPregunta1A`, `texRespuesta1` and `texCorrecta1`, but nothing pins that down today. I add a new test method to this class and leave production code alone.

I don't assume the box's starting state, because that depends on defaults I would rather not hard-code. Instead I read `isSelected` first and click twice, so both directions get exercised whatever the starting state is. After each `doClick` I assert that the selection flipped, and that each of the three fields has `isEnabled()` equal to the new state. I look the fields up as `Component` so text fields and any other control type both work, and I pass the field name as the assertion message so a failure points at the right cell. Every interaction goes through `enEdt`, and the test ends with `salir` like the others. Looking the fields up as `Component` needs a `java.awt.Component` import.